The pager adapter that serves a fixed array of fragments is built on short, unclear base-class, method and annotation names instead of the standard AndroidX pager API. Callers such as the home screen cannot look up a page through the usual accessor, and the class is hard to read. It should present the standard pager adapter interface with unchanged behaviour.

Right now FragmentArrayAdapter extends a class called k_2, takes a g_2 in its constructor, marks its parameters with @h0, and overrides e(), v(int) and g(int) for count, item and title. None of these names say what they do. Callers have to guess which one is which, and the home screen probably wants to fetch the feed page through getItem(TAB_FEED). I'm switching to the standard AndroidX types: FragmentPagerAdapter as the parent, FragmentManager for the constructor argument, and @NonNull for the annotations. The overrides become getCount(), getItem(int) and getPageTitle(int). That way the framework dispatch and any external callers use names that actually exist on the parent class. I'm keeping the same super(fm) constructor call and not introducing any new lifecycle behaviour, so the change stays a rename only.

The behaviour should not change. The adapter keeps the caller's array by reference, the count is the array length so an empty array gives zero pages, and the title is always null. A test should check that getCount matches the array length, including when the array is empty. It should check that getItem returns the same instance that sits at that index, that replacing an element in the array after construction shows up through getItem, and that getPageTitle returns null. Other call sites that still use the old short names probably need the same update.